Opening the AP measure screen without its sensor device (for example, launched with an empty intent) should simply close the screen. Instead it tries to begin measuring and then fails again on teardown. A screen that cannot find its device should close quietly, without crashing.

In onCreate, initViews can already call finish when the device is missing. Even so, onCreate goes on to call startMeasure. Later, onDestroy sends requestMeasure(device.getMac(), 1) and then calls measureClient.stop() with no checks. For a screen that never set up its client, that probably dereferences a null measureClient or a null device. My fix is to call startMeasure only when isFinishing() is false, and to wrap the stop sequence in a null check on measureClient. I keep the requirement that the argument-1 request goes out before stop(). I check the client rather than the device because a non-null client should imply a real device. I should confirm that startMeasure is the only place that assigns measureClient.

A test should start ApMeasureActivity with a bare Intent. It should then assert that the launched activity ends up destroyed, which shows that the whole create and destroy cycle runs without throwing.